Two small problems exist in the webhooks error utility. URLs that carry no colon after the protocol part, meaning no password, are not returned unchanged and can come out garbled. Clearing the webhooks error file reports success even when the file could not actually be deleted. Both should behave correctly.

In the password-masking routine, I compute passwordStart as url.indexOf(':', protocolEnd) + 1. When no colon follows protocolEnd, indexOf returns -1, so passwordStart becomes 0. The only guard is passwordStart >= url.length(), and that never triggers for 0. The code then carries on as if a password began at the start of the string, which probably mangles an ordinary URL. I will also return the url unchanged when passwordStart == 0. That keeps the existing "+1" arithmetic and covers the not-found case directly, with no separate variable for the raw index.

When the error file is cleared, errorFile.delete() is called and its boolean result is thrown away. The catch only handles exceptions, but File.delete signals failure by returning false, so success stays true when nothing was deleted. I will assign the return value to success, and the catch still sets it to false.

Tests should cover these cases:
- a URL with no colon after the protocol comes back unchanged
- a URL with a password is still masked
- clearing returns false when deletion fails